The store card ViewHolder no longer builds. It imports DensityUtil from a package that no longer matches where the density helper lives, and it calls a dp conversion method by an old name. It also reads the store bean's open and bought flags as if they were properties. The file should compile against the current utility and bean APIs, with the card's display behaviour left as it is.

StoreViewHolder imports app.display.DensityUtil and calls DensityUtil.dpToPx(15f) to size the brand image. Elsewhere in the project the density helper is being consolidated under display.DensityUtil, with dp2px as the method name. The decorations, the dialogs and the ad holders are all moving to that import, so this holder has to follow or it won't resolve. The same holder reads dataBean.isOpen and dataBean.isBuy as property accesses. On the data bean these are probably plain functions rather than Kotlin properties or Java-style boolean getters. That would make the property syntax fail to compile, so they need explicit calls: isOpen() and isBuy().

I'm keeping the change mechanical. The 15f argument stays, and so do the resting-layout and bought-text visibility branches. Nothing about layout or logic changes. I'm not adding a compatibility alias for dpToPx, because every other caller is already being renamed and a shim would just keep two names alive. I still need to check the rest of the project for leftover app.display imports. The check that matters is a successful compile. After that, a quick look at a closed store and a bought store should show the resting time range and the bought badge exactly as before.